The centered cross line drawn by CenterCrossLineSpan shows up offset: it shifts sideways depending on where the span sits in the text, and vertically by the drawable's translation. Measuring the span can also crash when no drawable bounds exist. The line should sit centered across the image, and measuring should not fail.

In draw, I compute lineLeftX from start and lineBottomY from the font metrics and baselineY. Then I save the canvas and translate it by marginStart + x horizontally and transY vertically. The line coordinates are probably used after that translate, so they are read relative to the new origin. But start is a character index in the text, not a pixel offset, so using it as the x origin pushes the line right by an amount that depends on where the span sits. The y value is an absolute position, yet the canvas has already moved down by transY, so transY gets applied twice. Within the translated frame the left edge is simply 0, and the y value needs transY subtracted. I'm keeping the translate and correcting the coordinates, rather than drawing the line outside save/restore, so the line stays in the same frame as the drawable.

In getSize, dBounds.right is dereferenced without a check. The lines just above already treat dBounds as possibly absent in some cases, so a null there causes a crash. I treat a null as width 0, which leaves the reported size as the two margins alone. A test should place the span at a non-zero character offset, with and without ALIGN_BASELINE, and check that the line starts at the image's left edge and sits at the expected vertical position. It should also check that getSize with no bounds returns marginStart + marginEnd.